When one team scores twice within a second but the two entries belong to different rounds, the merged score history joins them into a single entry, so a point from one round shows up in another. Merging should only combine a team's scores within the same round, so per-round totals stay correct.

In mergeRecords, a record is folded into the running entry when diff is at most 1000 ms and isTeamMatch holds. There is also a round clause, but it is written as roundId.equals(record.get(pos).roundId) || isTeamMatch. Because isTeamMatch is already required, that clause is always true and the round is never checked. It also compares a variable named roundId whose meaning is unclear rather than the incoming record's round. So two same-team scores a second apart, one at the end of a round and one at the start of the next, become one entry.

I will require niu_bi.roundId to equal the roundId of record.get(pos), which is probably the entry currently being built, and drop the redundant OR. The existing rule that a negative running total followed by a positive score closes the entry stays as it is. I will also say "of one round" in the header comment. Tests should cover three cases. Same team, 1000 ms apart, different rounds must give two entries. The same pair in one round must give one summed entry. A deduction followed by a gain must still stay separate.